In the Sayisal results screen, the note saying the loading dialog cannot be cancelled and is dismissed by every callback sits above the code that closes any earlier dialog. That makes it look like it describes that step. It should sit directly above the call that creates the dialog, so readers can follow the load logic.

When a results load starts, the code builds the url with DrawApi.resultsUrl for DrawApi.sayisal and the date text. It then dismisses any progressDialog still in the field and opens a new one with ProgressDialog.show. The last argument to that call is false, which sets indeterminate; it is this four-argument overload that makes the dialog not cancellable by the user. Two comments come before this. The first says the dialog is non-cancellable and that the success and failure callbacks both dismiss it. The second explains that the previous dialog is closed before a new one replaces it. Both currently sit above the dismiss guard, so the non-cancellable note reads as if it explained that guard.

I am moving the first comment so it sits directly above the ProgressDialog.show call it describes. The guard keeps only the comment about replacing an outstanding dialog. This is a comment-only move, so behaviour does not change and there is nothing new for a test to pin down. I still need to check that every callback in the DrawApi.get handler really dismisses the dialog, so that the moved comment stays true.